The digit flip code in the clock/weather widget drives its animations through a class called `al`, and every call on it is a one-letter method: `b`, `d`, `a`. Nobody reading FlipDigitSprite can tell which call sets the duration, which sets the start delay, and which starts the animation. The same pattern appears in the other flip and page-flip effects. The animator calls should use the readable animation library API so the code can be maintained. The fold and the bounce-scale animations must keep their current values, durations, delays and listeners.

Today FlipDigitSprite builds two animators from `al`. When an old texture exists, it builds a 1→0 animator with a duration of 600 ms, an accelerate-decelerate interpolator, a FlipUpdateListener and a FlipResetListener. It always builds a scale animator over 0.4 (flipScale), 1.3, 0.7, 1.1, 0.8 and 1.0, with a duration of 700 ms. That animator's start delay is `delay`, or 200 when delay is not positive, and it gets a FlipScaleUpdateListener and a FlipEndListener. `al` is overloaded on `a`: `a(long)` is the start delay, `a(Interpolator)`, `a(update listener)` and `a(listener)` are the setters, and `a()` is start. `b(...)` is the float factory and `d(long)` is the duration. Reading it means knowing all of that by heart.

I'm moving to nineoldandroids' ValueAnimator because its API maps one to one onto these calls: `ofFloat`, `setDuration`, `setStartDelay`, `setInterpolator`, `addUpdateListener`, `addListener`, `start`. The sibling classes ImageFlipDigit, FlipDigit, FlipEffect and PageFlipEffect are switching the same way, so the whole widget ends up on one API. Wrapping `al` in a helper would hide the names without removing the dependency. The overloaded `a` calls carry the risk here. `a(long)` must become `setStartDelay`, not `setDuration`, and the delay ternary must stay exactly as it is.

FlipUpdateListener, FlipResetListener, FlipScaleUpdateListener and FlipEndListener probably implement `al`'s listener interfaces. Those still need a look, and they must now implement ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener. A test should check that when oldTexture is null only the scale animator runs, that a delay of 0 or less gives a 200 ms start delay, and that the durations stay 600 and 700 ms with the end listener still clearing `flipping`.